Several behaviours of the main screen are not covered by tests and are probably wrong. Each onCreate builds a fresh Picasso, so rotating or recreating the activity drops the image cache. A search for "northern lights" is only checked on its first row, so mistakes in later rows, such as a ten-minute song, go unnoticed. When zaycev rejects the token, the renew-and-retry path should repeat the search only once. If zaycev keeps refusing, as with a one-letter query, the pleer results should appear instead of the app retrying without end. I want tests that pin all of this down.

Today MainActivity assigns its static mPicasso in every onCreate. The field comment says exactly that, "Set in each onCreate". Every recreate therefore throws away the previous instance and its memory cache. Building it only when the field is still null keeps one instance across activities, and getPicassoInstance still returns null before the first onCreate. In the launch test I want to grab the instance, call recreate on the activity, and assertSame that the same object comes back. assertEquals would also catch a rebuilt instance, because Picasso does not override equals, but assertSame states the identity check directly.

For the search test I am adding the second "northern lights" row, "Northern Lights | Cold Harbour | 10:07 | 4.28 Mb | 320 kbps". It probably exercises a duration over ten minutes and a different size, paths the first row never reaches. I will check the exact string against the fixture data before relying on it.

The token test now only proves that an expired mToken gets renewed and the search succeeds. It does not say what happens when zaycev refuses again after the renewal. The retry loop should probably give up after one repeat and let the pleer engine answer. So I am renaming the test to say "Once" and adding a one-letter search "o" that the fake zaycev keeps refusing. The assertion is that the first row is the pleer song "Harbor Lights | Low Tide | 3:34 | 8.16 Mb | 320 kbps". If the retry were unbounded, the test would hang or time out instead of showing that row. The engine side still needs a look to confirm that a bounded retry falls through to the other engine, and that the fake server behaves this way for that query. Related fixes in other areas, such as the scanner disconnect and the late stream URL, get their own tests elsewhere.